When an adapter returns a String, the rule generator gets it wrong in three ways. A String "true" mapped to a boolean column becomes false unless a system property with that name happens to be set. A String mapped to a long column is treated as an IT resource name whenever any field on the form is an IT resource lookup, even if this column is not. A date String that is not epoch milliseconds throws instead of being read. Each case should convert the value itself, so that adapter results land in form data as intended.

I'm looking at the switch that copies an adapter's return value into ioFormData by column type. Three branches handle a String result badly. The boolean branch calls Boolean.getBoolean. The comment above it already admits that this reads a system property named by the text rather than parsing the text, so a String result almost always gives false. The fix is Boolean.parseBoolean. It gives true for "true" in any case and false for anything else, which is what a reader of that branch expects. The non-String path, which casts to Boolean, stays as it is.

The long branch with a String result runs a query to decide whether the String is an IT resource name. The query joins sdc, sdk and sre on isSreKey and filters on sdc_field_type='ITResourceLookupField', but nothing ties it to the column being set. So any lookup field anywhere on that form makes every long column look like a lookup. The query needs one more condition, sdc.sdc_name equal to isColumnName. I could append the column name into the string the way isSreKey is appended. But it is a text value, so I would rather bind it as a parameter than concatenate and quote it. That means switching from a bare tcDataSet with setQuery and executeQuery to PreparedStatementUtil. It is set up on ioDataBase, gets setString(1, isColumnName) and execute, and hands back its dataset through getDataSet. It needs an import. The rest of the branch still reads sdc_field_type off that dataset and compares it to "ITResourceLookupField", so it stays unchanged. I should check what getString gives back when no row matches, because with the narrower filter that case becomes common. It depends on how tcDataSet behaves on an empty result, so I'll confirm it rather than assume.

The date branch tries Long.parseLong on the String inside a try. It catches IllegalArgumentException, which covers the NumberFormatException from parseLong. The catch then casts the same object to java.sql.Date. Since it is a String, that cast can only throw ClassCastException, so the fallback never works. The sensible fallback is to read the String in the database's date format with tcDateFormatter.unformat(String, ioDataBase), take getTime, and wrap that in a Timestamp as before. tcDateFormatter is probably already in scope in this class, since I'm adding no import for it, but I'll confirm it compiles. If unformat itself fails on a bad string, whatever it throws now escapes. That is no worse than the ClassCastException today.

The comments near each branch describe the old behaviour, so I'll reword them to say what the code now does.

Tests should pin each case down. For the boolean column: "true" and "TRUE" give true, and "false" or any other text gives false, with no system property set. For the long column: a form whose lookup field is a different column, with a String sent to a plain long column, must not go down the resource-name path, while the lookup column itself still resolves. For the date column: a numeric String still becomes that epoch timestamp, and a String in the database date format becomes the matching Timestamp instead of throwing.